Alerts built with CustomAlert cannot show an icon next to the title. Every dialog is text only, so a warning looks the same as any other message. Callers need a way to ask for the standard alert icon when they build an alert. Dialogs that do not ask for it should look exactly as they do today.

CustomAlert is made through its nested AlertBuilder, which holds title, message, theme, listener, cancelable and other fields. The private constructor copies each of these from the builder. The show path builds an AlertDialog.Builder with R.style.AlertDialogCustom and sets the title and message, but it never calls setIcon, so no caller can get an icon. I'll follow the existing builder pattern. I'll add a boolean field to AlertBuilder with a chainable setter, copy it in the constructor the same way cancelable is copied, and call setIcon(android.R.drawable.ic_dialog_alert) only when the flag is true. I'm using the framework drawable rather than accepting a drawable resource. Callers only need a yes/no choice, and a fixed icon keeps the API small.

The field defaults to false, so existing callers keep their icon-less dialogs without any edits. Whether the icon actually appears probably depends on the title being set, since AlertDialog draws it in the title area; that is worth checking. The callers that want the icon still need a look to opt in. A test should confirm that the icon is absent by default and present after setShowIcon(true).